The Drive download use case, like the other backup and Drive classes and several view models, can only be created by hand with a raw CoroutineDispatcher and Context. We want Hilt to construct it, supplying the background dispatcher and the application context, so the manual wiring goes away.

Today DownloadFileUseCaseImpl takes a plain CoroutineDispatcher and a Context through an ordinary constructor, so some other code has to build it and pick the right dispatcher itself. The other backup, upload and Drive classes are moving to constructor injection in the same way, and this class has to match. If it doesn't, anything depending on DownloadFileUseCase can't be resolved from the graph. Two qualifiers matter here. With a bare CoroutineDispatcher type, Hilt can't tell which dispatcher to supply, so the parameter needs the project's BackgroundThreadDispatcher qualifier. Context needs ApplicationContext so it never receives an activity context.

I'm leaving the download logic alone. Still to check: the module that binds DownloadFileUseCase to this implementation, and whether any leftover manual factory should be deleted. A test, or simply a successful Hilt graph build, should confirm the use case resolves and that file I/O still runs on the background dispatcher.